The three helpers on CardDao, the two updateLatestSelectedCard overloads and clearThenInsert, are final. A DAO implementation or a test double therefore cannot override them, and anything that needs to intercept or replace them breaks. They should be overridable, and their current default behaviour should stay exactly as it is.

CardDao is an abstract Kotlin class. Its abstract members are open by definition, but Kotlin makes every concrete member final unless it says otherwise. So updateLatestSelectedCard(cardNo), updateLatestSelectedCard(cardToken) and clearThenInsert cannot be overridden. Each one is only a thin wrapper. The cardNo overload passes DateTimeUtils.now() to the abstract dateTime/cardNo query. The CardToken overload stamps latestSelectedTime on the object it is given and then calls update. clearThenInsert calls clear and then insert. The implementation class, probably CardDao_Impl, or a mock in tests may well need to override these.

I will mark the three methods open and leave their bodies alone. That is smaller than moving the logic into CardRepository or pulling out an interface, and callers see no change. Two points need care. The CardToken overload still mutates the caller's object. clearThenInsert is not atomic unless something wraps it in a transaction, which is worth checking.

A test should cover two things. First, a subclass override is the version that actually runs. Second, the defaults still delegate with the current time and still run clear before insert.